The ranking list view contract is being reworked so that the charm ranking page and the room ranking page share one view interface and one richer header, with the new header handling top-three places and the countdown. The charm ranking fragment still implements the old callbacks and passes a ranking type the list adapter no longer needs. It has to build and behave as before against the shared contract: the list refreshes on success, and on failure it shows a toast and empties the list.

Right now the fragment implements IRankingListView through onRankingListSuccess and onRankingListFail. On success, the success callback stops the refresh spinner and refills rankUsers before updateSelfRank reads its size. The failure callback toasts the message, stops refreshing and clears the adapter with setNewData(null). The shared interface probably now names these showRankingInfo and showError, and adds a room-ranking callback that takes a RoomRankingBean. My plan is to rename the two methods and keep their bodies unchanged, so the ordering of rankUsers before updateSelfRank and the clear-on-failure behaviour both survive. I will add showRoomRanking as an empty override. This page only shows user rankings, so it has nothing to draw for room data. I will not split the interface, because both pages are meant to share one presenter contract.

RankingCharmeListAdapter is probably losing its type parameter elsewhere, so I will construct it with just the layout and context. I still need to check whether the adapter used type to switch its item rendering. The header changes in RankHeadView and the new scroll event in CommonAction are for the other page, so this fragment needs only these edits. A test should confirm three things: a successful load fills the list and the self rank, a failure toasts and leaves the list empty, and a room-ranking callback changes nothing.